When the first element fetch for an event fails with a network error (no response) and the single retry then succeeds, preSync is still skipped, as if the event had failed. A retry that succeeds should let preSync run, so a brief connection drop does not stop syncing.

In the RetrofitError handler, fetchToPreSync is set to false when there is no response or the status is below 400 or at least 500. A 404 keeps it true; a 503 sets it false. Then, only for a network error with no response, EventSyncManager.getInstance().initElements(eventId) is called once more, but its return value is dropped. So even when the retry works, fetchToPreSync stays false from the earlier check, and preSync never runs. I will assign the retry's result to fetchToPreSync. I prefer this to forcing it to true after the retry, because initElements can finish without throwing and still report false, and that result should decide preSync.

Other paths stay as they are. A 4xx error gets no retry and keeps fetchToPreSync true. Other errors with a response get no retry and leave it false. If the retry itself throws with no response or a non-4xx status, the inner retryError handler runs as before, and initElements runs a third time to decide preSync. Tests should cover these cases. A network error followed by a retry that succeeds must run preSync. A retry that returns false must not run it. A 404 must not retry, and a 503 must leave preSync off.